BedAlarmTest has its own private helper for reaching Robolectric's shadowed AlarmManager. Tests for the count and year/month alarm screens are being added, and they need the same access. They also need a sturdy way to assert that a given alarm action is still scheduled or has been cancelled. Looking only at "the next alarm" gives a wrong answer once several alarms or cancelled PendingIntents are present.

Today BedAlarmTest defines alarms() locally by casting app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wrapping it with shadowOf. Its delete test checks scheduling through getNextScheduledAlarm(). Before deletion it asserts the operation is not cancelled, and after deletion it asserts the next alarm is null. That ties the test to there being exactly one alarm, and to how the shadow treats cancellation. Whether a cancelled alarm disappears from the list or only has its PendingIntent marked cancelled is a Robolectric detail. The new CountAlarmTest and YearMonthAlarmTest need both the accessor and this kind of check, for example confirming TAG2 is live after adding a second record.

So I'm moving alarms() into AppTestCase as a protected method. Next to it I'm adding willFire(action), which scans every scheduled alarm and returns true only if one has a saved intent with that action and its PendingIntent is not cancelled. That covers both ways a cancellation can show up. BedAlarmTest then drops its local helper and the now-unused AlarmManager and Context imports, and its delete test asserts willFire(TAG1) before the delete and !willFire(TAG1) after it. Tests that need trigger times or intervals keep using getNextScheduledAlarm() through the shared accessor.